Calls that fetch a package through Context.getPackage are wrapped in explicit casts back to the requested class throughout the diary and session code, such as the DIARY_BEGIN/DIARY_END setup in VALSH_FILTER. The casts are noise and make the calls harder to read. The calls should read cleanly, and behaviour must stay exactly as it is.

In VALSH_FILTER the period bounds are formatted with V_TIME_FORMAT, "YYYY-MM-DD HH24:MI:SS". They are then passed to executor.set_context under DIARY_BEGIN and DIARY_END. Each call casts the result of Context.getPackage(executor.class) to executor, even though the class is already passed in. The other changes in this set drop these casts at sites in OSH_FILTER, the diary views, and DEL_BD_SES_DBI, so getPackage probably returns the requested type already. That is worth confirming in the platform's Context before relying on it.

I remove the casts instead of adding a typed helper per package. That keeps the call sites uniform and leaves the set_context keys and the format mask unchanged. This matters because views like VW_CRIT_DIARY_DEBUG_DBI parse these values with to_date and CRIT_DIARY_DBI.V_TIME_FORMAT. The cleanup should not change runtime behaviour. The check is that the code compiles and that a filter run still stores bounds the diary views can read back.